The over-page data of a voice ad (texts, icons, timings, raw JSON) cannot be put into an Intent or a saved state. Today OverPageResult and its nested AdTagDTO are plain objects. The page that follows the read step needs this data handed over from the screen that loads it, and it needs the data to survive when the activity is recreated.

OverPageResult is a plain class. It holds rawData, pageShowModel, an advertAppInfo and a nested AdTagDTO with icon and text, and none of it can go into a Bundle. The related beans are being made transportable in the same way: PageConfig, SingleAdDetailResult with its nested types, ReportDependData and RetryInstallResult. That pattern is to implement both Serializable and Parcelable. writeToParcel only calls writeSerializable(this), and the CREATOR casts the result of readSerializable. I follow that pattern rather than writing field-by-field parcel code. The class has many fields, and hand-written parceling would have to be kept in step with every field the server adds.

Java serialization needs every reachable field to be serializable. AdTagDTO therefore implements Serializable. The type of advertAppInfo probably points at SingleAdDetailResult.AdvertAppInfo, which becomes Serializable along with the other beans, but I still need to check that. A test should put an OverPageResult holding tags and app info into an Intent, read it back through the CREATOR, and assert that the fields are equal.